The global nav header with tabs builds its tab items separately from the rest of search entry, so the two can drift apart. It also still refers to the old package location of the line-of-business type and to the previous product-type reference. The header should build its tabs the same way search entry does, against the current types.

Right now this composer imports LineOfBusiness from com.ixrezo.bookings.platformfeatures and pulls oe1 from em. Tests elsewhere already use com.ixrezo.platformfeatures.LineOfBusiness, so I point this file there too. I bind oe1 as an alias of schema.ProductType, so the existing uses of oe1 in the body can probably stay as they are. That still needs a check against each call site. A new androidx.compose.ui.a_5 import comes in alongside; its name is unclear, and I need to confirm what the body needs it for.

The main need is for the composer to get its tab items from the shared AppGlobalNavItemFactory in the searchentry package, not build them itself. I prefer that to copying the mapping logic, because the storefront path already depends on it. Since the composer is injected, GlobalNavWithTabsComposer_Factory has to import and pass the factory as well. A test should check that the tabs rendered for a given LineOfBusiness match what the shared factory produces, and that navigation and location actions still fire.